The SDK's network request classes disagree on which debug flag turns on their request logging. This poster class checks ALYSDKConstant.sDebugTrace. Sibling request classes check other flags, such as sDebugVerbose, sHttpLog or sHttpDebugLog. The result is that turning on the SDK's general debug log does not give a full view of the traffic: some request logs appear and others stay silent. Every request class should follow the single general debug log switch, sDebugLog, which the start-request logging already uses. One switch should show the whole request flow consistently.

In the poster task, every diagnostic log line is guarded by ALYSDKConstant.sDebugTrace. That covers the "map is null" and "url is null" failures, the built URL and formatted params, the user agent header, the request URL, method and params, the HTTP response code, and any caught exception. The sibling request classes guard the same kind of lines with different flags: sDebugVerbose in the fetcher, sHttpLog in the getter, and sHttpDebugLog in the base request. Their start-request message already uses sDebugLog. The cause is simply drift: each class picked its own flag, so no single switch controls request logging.

I am standardising on sDebugLog because it is already the flag used for "startRequest..." and is probably what integrators enable. The alternative would be to keep sDebugTrace and make the other classes follow it, but that means keeping a narrower flag as the canonical one and inconsistent with the start message. In this file the work is only a flag swap in each guard. The log texts, the calls to LogUtil.debug and ErrorMessages.formatParams, and the control flow all stay as they are. The early returns after clearRunning() are unchanged, and so are the response-code handling and e.printStackTrace() in the catch block.

The sibling classes need matching edits. They also need the same ErrorMessages import (utils.text) and the same LogUtil.debug name, since they currently use different packages and method names. In the getter and base request, the early return when buildParams yields null should also reset the running state, or later starts would stay blocked. After the switch, the old flags may have no readers left; whether to remove them needs a look across the project, because code elsewhere might still set them. People who enabled sDebugTrace specifically will stop seeing these logs unless they also enable sDebugLog.

A test should turn on only sDebugLog and check that the poster emits its URL, param and response-code lines. It should then turn off sDebugLog with sDebugTrace still on and check that these lines no longer appear. The same pattern should be checked for each request class.